The screens need to launch the trailer fetch directly as a coroutine block, the same way as the program, video and search fetches. Today the trailer fetcher can only be called as a no-argument suspend call. It should plug straight into a launch without a wrapper lambda at each call site.

FetchTrailerData takes mediaId, mediaType and a TrailerViewModel, and exposes only a no-argument suspend operator invoke(). Inside it, any exception from the fetch is captured, so exactly one of its two branches runs. A coroutine launch expects a suspend block that receives a CoroutineScope, and a class with a no-argument invoke does not fit that type. Each screen would therefore need its own wrapper lambda. I will make the class implement suspend (CoroutineScope) -> Unit, and have the scope-taking invoke delegate to the existing invoke(). That keeps the fetch and its exception handling in one place. It also matches the shape I am giving FetchProgramData, FetchVideoData and the search and user-store tasks.

I will add a trailing nullable Continuation constructor parameter that defaults to null. The body does not use it. Because of the default, existing three-argument constructor calls still compile. The scope argument is ignored, so cancellation simply follows whatever scope launches the block. The screens' launch sites probably need updating, and they still need a look. A test should check that launching an instance produces exactly one view-model outcome, the same as calling invoke() directly, including when the fetch throws.